Several helpers in CommonFunction misbehave on ordinary input. Decompressing gzip text rewrites line endings and adds a trailing newline. htmlUnicodeToJavaUnicode breaks on code points above U+FFFF, such as emoji. If a URL is malformed, the download and cookie helpers carry on and crash instead of stopping. The cookie lookup ignores a header spelled "Set-Cookie". The integer-check helper throws on grouped numbers like "1,234". Each should behave predictably: text should round-trip exactly, all Unicode code points should decode, bad URLs should end quietly, header matching should ignore case, and non-integers should give -1.

The gzip decompression helper wraps the stream in a BufferedReader and rebuilds the text with readLine, appending "\n" after every line. readLine strips whatever terminator was there, so "a\r\nb" comes back as "a\nb\n": CRLF collapses to LF and a trailing newline appears that was never in the input. The reader should not interpret lines at all. I will read into a char buffer, append exactly what read returns, and stop at -1. The UTF-8 charset on the InputStreamReader stays as it is. A test should compress "a\r\nb" and text with no final newline, then check that both come back byte-for-byte.

In htmlUnicodeToJavaUnicode, the entity's hex digits go into a four-byte array behind a 0xFE 0xFF byte order mark and are decoded as "UTF-16". Writing starts at index 2, so that layout only has room for a single 16-bit unit. A code point above 0xFFFF needs three bytes and writes past the end of the array. Building surrogate pairs by hand would also work, but decoding the four bytes as UTF-32BE is simpler. I zero all four bytes and start writing at index 4 − len, so the digits end right-aligned at index 3. This covers one through four bytes with a single loop. I also stop swallowing the decode exception silently. Now the unparsed remainder, last1, is appended instead of being lost. Tests should cover a BMP entity, an astral one such as an emoji, and a short one whose hex length is odd, which the existing "0" padding handles.

The two URL-fetching helpers catch MalformedURLException, print it, and then call openConnection on a null myFileUrl. That turns a bad URL into a NullPointerException. The void helper should simply return. The cookie helper should return cookie, which at that point still holds whatever it was initialised with, so callers get the same "no cookie" result as when the header is absent.

The cookie lookup compares header keys with equals("set-cookie"). Servers and HttpURLConnection usually report the key as "Set-Cookie", so the match misses. HTTP header names are case-insensitive, so equalsIgnoreCase is the right comparison. The behaviour of keeping only the last cookie when there are several is a separate question, and I leave it alone. I will keep the comment honest about it.

The integer-check helper first parses with the default-locale NumberFormat and only calls Integer.parseInt if the whole string was consumed. Under a grouping locale, "1,234" passes that check, and then parseInt throws NumberFormatException, which escapes to the caller. Changing the pre-check to a stricter parser would change which inputs count as numbers. The smaller fix is to catch NumberFormatException around parseInt and return -1, the value the method already uses for rejected input. Values like "1.5", if the formatter consumes them, take the same path. The ambiguity between -1 as an error and a real input of -1 remains, and the comment should say so plainly.

None of these changes alter a signature, so callers elsewhere should not need edits. Still, any caller that depended on the extra trailing newline from decompression probably needs a look. Tests should cover a malformed URL passed to each fetch helper without an exception, a mixed-case "Set-Cookie" header from a stub connection, and "1,234" in a grouping locale returning -1 instead of throwing.